The assignee picker activity no longer builds against the reworked shared contracts it depends on. The paginated list view contract now asks for the adapter and the pagination plugin through accessor functions. It also wants the activity to report loading, "no more", "nothing found" and progress-item visibility. The base activity now exposes the layout id as a property, the app component is reached as a property, and the picker result and flip widget APIs have changed. I want the picker to compile again and to behave as before: same list, same selection and same confirm result.

Right now the activity overrides `adapter` and `pluginRegistry` as Kotlin properties and `getLayoutResId()` as a function. It calls `App.appComponent()` as a function, builds `AssigneePickerResult(assignees = ...)`, and flips the member initials with `FlipView.n(...)`, a name whose meaning is unclear to me. The contracts around it have changed shape, and a sibling fragment shows the same pattern. The view interface now declares `getAdapter()` and `getPluginRegistry()` as functions, plus four visibility setters. The base class moved the layout id to a property, `App.appComponent` is a property, the result's field is now `chosenUsers`, and the flip call is `flip(...)`. Each mismatch is a compile error. None of them is a behaviour change I want.

So I adapt the activity to each signature and keep behaviour identical. `getAdapter()` and `getPluginRegistry()` return the existing `flexibleAdapter` and `paginationManagerPlugin` fields. `setLoadingVisibility` drives the `project_members_task_swipe_refresh` layout's `isRefreshing`, because that is the refresh widget this screen already wires up. For the other three setters I could write new view logic. Instead I delegate to the interface's shared implementations in `AssigneePickerView.DefaultImpls`. "No more" maps to the error view, "nothing found" to the empty view, and the progress item to the progress view, so the picker keeps whatever those defaults already do. Keeping this one-line forwarding matches what the sibling fragment does with its own defaults holder. The layout id keeps its current numeric value, 2131558488, with `@LayoutRes`, and I don't touch it now.

The selection and confirm code stay as they are. Multiple mode still toggles the selection, flips the initials to match `isSelected`, and shows the bottom container when the selected count is above zero. Confirming with nothing selected still returns an empty list, now under `chosenUsers`. Any caller that reads the result has to use the new field name, and I need to check those readers, such as the checklist screens that import `AssigneePickerResult`.

A test should pin down a few things. Confirming returns the selected members in `chosenUsers`, in selected-position order, and returns an empty list when nothing is chosen. Toggling in multiple mode flips the initials and shows or hides the bottom bar. `setLoadingVisibility(true/false)` toggles the swipe refresh spinner.